When an OTP is filled in automatically on the admin login dialog, the same code is submitted to the server twice, so login requests and verification run double. A filled code should be submitted exactly once, and the local test server's admin OTP has to fit that.

Right now `setOtp` in `OTPDialogFragment` puts the code into `otpView`, reads it back, and then calls `verifyVerificationCode` or `goLogin` itself. The view's completion listener probably already submits once every digit is filled, so a full code goes out twice. I'll reduce `setOtp` to filling the view and let the listener do the single submit. I'm not keeping the explicit call and muting the listener, because typed codes need the listener anyway and one submit path is easier to follow. The cost is that a code shorter than the view no longer submits at all. That matters for `CompanyTestServer`, whose admin OTP is "1234". I still need to check the view's digit count, but it is probably six, so a four-digit code would never complete the view.

So I'll change the fixture's accepted OTP, and the class comment that describes it, to "123456" so a test can fill the whole view. A test should log in as 98765432 / pass123 with that code and check that the server gets exactly one OTP login request.